getPMDate moves a date back one day when its time is exactly noon, as well as when it is exactly midnight. A noon timestamp such as 2002-02-02T12:00:00 comes back as the previous day, so it is booked to the wrong PM date. Only midnight should belong to the day before. Noon should stay on its own day, both in the default-zone form and in the form that takes a zone name.

Both getPMDate variants read the hour from the Calendar with Calendar.HOUR. That is the 12-hour field, and it is 0 at midnight and at noon alike. So the check for hour, minute and second all being zero fires at 12:00:00 as well as at 00:00:00. The existing comment says outright that both times move back a day, and the javadoc's "exactly on 12 o'clock" is vague enough to hide it. The intent is a day boundary, so midnight is the only case that should shift. I'll switch both variants to Calendar.HOUR_OF_DAY, which runs 0..23 and is 0 only at midnight. I considered also adding a check on AM_PM, but that would keep two fields in step for no gain. I'll also fix the comments and the javadoc. Milliseconds stay unchecked, as before. In the zone-taking variant the Calendar shares the parse zone, so the wall-clock hour is still read in that zone.

A test should pin down three cases. Midnight in UTC moves to the previous day. Noon in UTC stays the same instant. Noon in the default-zone variant also stays put.